The click router's default branch handles year taps in a material date picker's year grid. It does this by reaching into the datepicker package's year-grid adapter, its Month type, the calendar's bounds and two setters, none of which are public. So the class does not build against the published material library. It should compile using public APIs only. The other click types must keep working exactly as they do now.

Today the default case casts the target to the datepicker's x_2 adapter and builds a Month from the clicked position with Month.d and the current month's field off handler.c.g0. It then clamps that month against the calendar's constraints. A month before the start (compareTo < 0) becomes the start, and one after the end (compareTo > 0) becomes the end; equal months pass through. Finally it calls J(month) and K(1) to make it current and switch back to the day view. Every one of those members is package-private in com.google.android.material.datepicker, and the names x_2, g0, f0, J and K are unclear anyway. Nothing public selects a month and leaves year mode, so there is no public equivalent to call. Reflection into private fields is another route, but it is brittle, and it would break silently with any library update.

So I'm making the default branch a no-op. A comment will say what the year click used to do and why it now does nothing. The CalendarConstraints, MaterialCalendar, Month, x_2 and Calendar imports go away. The class comment stops mentioning Month.d and says position is the year for the default type. Whatever constructs ClickRouter with the default type probably still passes a grid adapter, and that still needs a look. A test should pin down that the default type with any target returns without casting or throwing, and that the other types still dispatch to their targets as before.